The debug information screen and its edit screen no longer build. They still call ModuleServices.get and AdConfigSwitch.getProductId, but the SDK facade and service registry now expose the service lookup and the product id under other names. Both screens need to compile again and keep showing the logged-in user and the Sensors DistinctId prefix.

InformationDisplay reads the WeChat login state through ModuleServices.get(IUserService.class).getWxUserInfo() inside defaultValue. It does this on every call so that the login state stays current, and a null result shows "未登录". It also builds the "神策DistinctId前缀" copy item from AdConfigSwitch.getDistinctIdPrefix(AdConfigSwitch.getProductId()). The rewritten AdConfigSwitch exposes the product id as getPrdId(), which returns null before init. The other callers are moving to ModuleServices.getService and ModuleServices.register, so the old names are probably gone and this class fails to compile.

The fix is to rename the call sites. I will not add compatibility aliases on the facade, because every other caller is already moving to the new names. The lookup stays inside defaultValue and is not captured in a field, so the login state stays fresh. InformationEdit needs the same two renames, and any remaining callers of the old names still need a search. A test should check two things. With no user logged in, the user item shows "未登录". The prefix item should match getDistinctIdPrefix(getPrdId()), and I still need to check what it shows when getPrdId() returns null before init.